The in-memory weather cache uses verbose method names, getWeather and storeWeather, where a plain cache lookup and store are meant. The forecast page reads it by the repository's selected city, so it cannot show a city handed to it. Callers want short cache-style names and a forecast page that shows the city it was opened for.

MemoryWeatherCache exposes getWeather, which delegates to readEntry, and storeWeather, which delegates to putEntry. The readEntry comment points at storeWeather as what replaces expired entries. I'll rename the two public methods to get and put and keep the private helpers as they are, so lookup by lowercased city and expiry handling don't change. The comment has to name put. I'm not keeping the old names as aliases, because then every caller would have two spellings to pick from.

All callers must move with the rename. The forecast activity now takes the city from the "city" intent extra and no longer uses the repository's selected city. A missing extra gives a null key, and readEntry's null requirement means that throws, which onCreate catches with a toast. PageSettings and any other writers probably need updating too. A test should check that put followed by get works regardless of case, and that an expired entry reads as missing until put replaces it.